The map tab only shows activities. The map-list response also carries shows ("dreams") with coordinates, but none of them get a marker. When a cluster that is not an activity cluster is tapped, the info panel opens with whatever list it held before, so it shows stale or unrelated entries. Shows should appear on the map next to activities. Tapping a show cluster should open a panel listing those shows. Activity clusters should keep opening the activity list. Users can then find shows by location, and the panel always matches the marker tapped.

Today MapFragment keeps the parsed response's getActives() in activityList. When it builds clusters, it adds one ActivityCluster per activity, passing the activity and a null third argument. The list from getDreams() is never stored, so shows never reach clusterOverlay. In the cluster-click handler, the status taken from the first item's getDe() decides the panel. A status of -2 shows showAcInfoList with the activity adapter. Any other status falls through with no branch, and the panel opens on whatever it held before.

I'll keep a dreamList field next to activityList and assign it from acList.getDreams() in the same response callback, so it is refreshed each time the map list reloads. When building clusters, I'll add one ActivityCluster per show, with a null activity and the DreamShowEntity as the third argument, parsing its latitude and longitude the same way activities are parsed. ActivityCluster already takes a third slot, so I don't need a separate marker type. In the click handler, the missing else branch hides showAcInfoList, shows showDrInfoList, and sets a MapDrInfoAdapter built from the cluster items. Keeping "first item decides" matches the existing rule and the comment. It means a mixed cluster is shown as a single kind.

Some things still need a look. I should confirm that getDe() returns a non-null status of -2 for activity items and something else for show items. Otherwise the click check breaks for one kind. Whether getDreams() can come back null, and whether show coordinates are always parseable, also needs checking. A test should pin four things: show clusters open the show list, activity clusters still open the activity list, each visibility toggle is correct, and a reload replaces the show markers rather than keeping old ones.